In the blackout sales summary screen, any color whose name contains a capital "T" is treated as the totals row. Real colors that happen to contain that letter get merged into a bogus TOTAL row and disappear from the grid. Only the actual "TOTAL" row should be treated that way.

When the summary list is turned into mVentasMap, each VentaProductoResumenDetalle with a non-null color is classified by `vpd.getColor().contains("T")`. That is a substring test on an uppercase letter, so a legitimate color containing "T" is routed into the "TOTAL" + medida slot. It is lost as its own row, and it likely overwrites or mixes with the real totals. The intent, per the existing comment, is to single out the totals row. The check should be an exact comparison against "TOTAL".

I'll use compareToIgnoreCase("TOTAL") != 0 rather than equals, so a lowercase or mixed-case "total" from the data still counts as the totals row. That adds tolerance for whatever casing the source produces. Null colors stay dropped, and the color+medida key scheme that showGrid relies on doesn't change. I should probably check that the other place that detects the totals row uses the same rule. A test should feed a color containing "T" plus a "TOTAL" entry and assert that both survive as separate rows.